TargetMatchingViewModel still imports ObservableList and SingleLiveEvent from the old app.common location, and it posts its code and source events through a method called q, whose name is unclear. This breaks as the shared live-data helpers move to one package with readable names. It needs to compile against the consolidated helpers and post through readable, standard calls.

Today postCode sends a nullable Int through codeEvent.q, and postSource sends a Pair of the source string and MatchTargetType through sourceEvent.q. A null code is how the view learns there is nothing to show, and clearCode depends on that by calling postCode(null). The import lines suggest ObservableList and SingleLiveEvent are being gathered into app.livedata, and the view models for messages and chat rooms are switching their imports to that package too. So this view model has to follow, or the build breaks once the old locations go. The bare q call is another break, because the helpers now expose setValue. I am swapping names only and leaving behaviour alone.

One edge case matters here. postCode(null) must still post a null through setValue rather than drop it, so that clearCode keeps working. The call also stays synchronous; I am not switching it to postValue, because the old q probably set the value on the caller's thread. A test should check that postCode delivers the given code and that clearCode delivers null. It should also check that postSource delivers the exact Pair once to a single observer. Other callers of q, and of the old app.common imports, still need a look across the project.